The base entity type in com.prirevik.voxelgo.game.objects is named Entity. That name is generic and easily confused with other things named Entity. It should be renamed GameEntity across the codebase, with every buff, skill, handler and factory referring to it by the new name so the project still compiles.

AspectDamageBuff imports com.prirevik.voxelgo.game.objects.Entity. Its modifyDamageDealt override takes Entity for both source and target. The rename of the base type to GameEntity runs through the whole project: EntityFactory's bound, HitListener implementations, onUpdate, onRoundEnd, onDeath and canCleave all switch over. An override only matches if its parameter types match the interface method exactly, so this buff has to follow IModifyDamage to GameEntity. Otherwise it stops compiling, or its @Override breaks. I'm doing a plain rename and not leaving a deprecated Entity alias, because an alias would let stale signatures drift away from the interfaces.

The method body stays as it is. The instanceof Unit check, the aspect comparison through UnitStats.getUnitAspect and the fractional damageBonus all work the same with the renamed type. I still need to check the IModifyDamage declaration and any other implementers. Nothing changes at runtime, so a successful build plus the existing damage tests should be enough. One example worth keeping: a target of the matching aspect with a 0.25 bonus still turns 100 damage into 125.